The channel pager adapter in the book store carries Chinese doc comments on the class, on replaceFragment and on createPage. They describe page lifecycle and caching in prose that nobody keeps in step with the code. The wanted outcome is that this file, like the others in the same cleanup, carries no such narrative comments, so readers trust the code itself.

Today ChannelPagerAdapter has three Chinese doc comments. The class comment says each channel gets a web page without a title bar, that the short-drama channel is a content store page, and that built pages stay in Channel.mFragmentClient. The one on replaceFragment says a channel's page was swapped for another. The one on createPage says the page walks onAttach, onCreate, onCreateView and onViewCreated under the store page's host. Those claims about lifecycle order and about which channel is special are the kind that drift. Checking each against createPage and the callers costs more than the comments give, so I am deleting them rather than rewriting them.

The same cleanup takes similar comments out of Channel, CoverFragmentManager, Block and several other classes, so the project stays consistent. No code changes. Method names, signatures and bodies stay the same. The only check needed is that the file still compiles and that the imports stay the same, so there is no behaviour to pin down with a test.